Calling getPlatformVersion on the "vcode_plugin" channel should return only the Android version string. Right now the call seems to get a second reply of "1" after the release. The engine accepts one reply per call, so that second reply is an error.

In onMethodCall, the getPlatformVersion branch calls result.success with "Android " plus Build.VERSION.RELEASE. It then leaves the if/else-if chain like every other branch does. The class comment says every handled method replies "1". That suggests a shared result.success("1") after the chain, which the version branch probably also reaches, so it replies twice. I still need to confirm how the method ends, and where the unknown-method notImplemented reply sits, to be sure nothing else is affected.

The smallest fix is to return right after the version reply. The other choice is to move the "1" reply into each branch. That touches every handler, and they deliberately share that reply, even for events EventReporter drops. The other methods keep their current behaviour, and I'll update the class comment so it no longer says every method replies "1". The test should send getPlatformVersion through the messenger and check there is exactly one reply, "Android " plus the release. It should also check that initVcode still replies "1" once and that an unknown method gets notImplemented once.